When one factory number is linked to two products in a project, sending the project's task to Lichi (利驰) should write one CHINT_LEADS_FACTORYNO row for each product under that factory number. Neither row may overwrite or drop the other. I want a test that guards this behaviour.

The send-project command walks the project's revisions and writes factory-number rows into CHINT_LEADS_FACTORYNO, keyed by CFACTORYNO and ordered by CNO. The case at risk is a factory number that is shared. In the areaH fixture, ITM_FN_H3_1 already belongs to one product, and I also attach it to REV_H3_kyn2_A through ZT2_FactoryNumber. If the writer dedupes or upserts on the factory number alone, the second product's row would replace the first or be skipped. I still need to check how the insert keys its rows.

I'm adding a test rather than changing the fixture, so the other scenarios stay as they are. The test loads ITM_PRJ_H3, adds the link, clears the posted messages, and runs COMMAND. It checks that the last message is "提示: 利驰任务下发完成。". It then reads CPRODUCTCODE for ZCY2026120001 in CNO order and expects exactly 2000100101 and then 2000100102, with no third row. Asserting that there is no further row catches duplicates, and asserting the order checks that CNO follows product order. It frees the SQL resources at the end.